After a user signs in on the calendar screen, the "My" page still shows the sign-in button as "签到" instead of "已签到", because nothing shared records that today's sign-in happened. The "My" page should reflect a completed sign-in as soon as it is redrawn.

Today, when the sign-in request in CalendarActivity succeeds, the callback hides tv2 and tvNum, sets the activity's own isSign field to true, and writes the sign-in time into the per-user SharedPreferences file named by USERID. The new FragmentMy's updateSign, though, labels tv_sign from the shared GloableParameters.isQd flag, which this path never sets. So the fragment keeps offering "签到" after the user has signed in. isSign is private to the activity and is lost when it finishes.

The smallest fix is to set GloableParameters.isQd = true right beside isSign = true, and import GloableParameters from org.teldanix.ui.activity. I am not making the fragment read the preferences file because updateSign already reads the flag. One open point: isQd probably needs resetting on logout or when the day changes, and that code still needs a look. A test should run a successful sign-in, then redraw FragmentMy and check that tv_sign reads "已签到".